ComponentScope still wraps its three ModuleProvider instances with the old MemoizingProviders helper. That helper is being replaced across the project by a renamed caching utility. ComponentScope should use the new name so the old one can go away, and behaviour should stay the same.

Right now ComponentScope builds firstProvider, secondProvider and thirdProvider by passing each ModuleProvider, with index 0, 1 or 2, to MemoizingProviders.of. The comment explains that the indexes select the primary binder, the secondary binder and the notification dependencies. The only thing I need is to point these three calls at CachingProviders.of instead. The constructor arguments and the index comment stay exactly as they are. I'm not changing how the wrapping works. A different wrapper or inline caching would go beyond a rename.

I should still check that CachingProviders.of has the same signature and return type as MemoizingProviders.of. It should also compute the value once and then return the cached instance, the way the memoizing version probably did. I also need to fix the import and any other callers in the project. A test should pin down that repeated get calls on each of the three fields return the same instance, and that each index still resolves to the right binder or dependency set.